HomeFragment carries leftover clutter. Its list adapter looks up the fruit name view and then ignores it. The purchase path also copies the product key into an extra local variable before querying. The file should be trimmed so it reads cleanly and does exactly what it does today, with no change in behaviour.

In the adapter's getView, the path that inflates a new row calls findViewById(R.id.fruitname) into a TextView local. That local is never stored on the ViewHolder and never used, so the lookup is wasted work and misleads readers into thinking the name is bound. A sibling HomeFragment with an ItemHolder has the same stray lookup and its own TextView import. I'm cleaning that one up alongside this, and its import has to go once the lookup is gone. In the billing branch that runs when billing.connected is true, the key is copied into idToQuery. That copy is only used for the log and for skuIdList.add, so using key directly does the same thing.

I'm deliberately not binding the name into the view here. That would be a feature change, and this is meant to be cleanup only. The retry behaviour described in the comment also stays as it is. A test should confirm that rows still render their image and button, and that the SKU query is still built from the same key with type "inapp".